The forum object readers share one request builder between threads. Concurrent reads can overwrite each other's relation or stereotype settings before the request is built, so a read may go out with another caller's parameters. Each read should build its request from its own settings, even under concurrent use.

Both readers keep a single requestBuilder. Methods such as readObject(objectId, timeoutDelay) in WatermarkObjectReader call setStereotype and then executeReadRequest. Only createReadRequest is synchronized, so its lock covers the setForumId-and-build step but not the setters called just before it. Two threads can interleave: one sets a stereotype, the other resets it to DEFAULT_STEREOTYPE, and the first builds with the wrong value. The fix is to make each public read method synchronized on the reader instance. Then the setters and the build run under the same lock that createReadRequest already uses. Java monitors are reentrant, so the nested call does not deadlock. I prefer this to reworking the builder into per-call instances because it is the smallest change that matches the existing locking.

In the base class the same applies to both readObject overloads, to readObjectWithRetries and to readObjects. The createReadRequest comment should also change to say that the setters are now guarded. The lock holds only while the future is set up, probably not while it runs, but that needs a look. A test should issue concurrent reads with different stereotypes and relations and check that each built request carries its own values.